When a form is posted as multipart (enctype multipart/form-data), a field that sends several values keeps only one of them. A multi-select checkbox group therefore loses choices. Every submitted value should arrive in order, as it does for ordinary URL-encoded forms.

The multipart request handling probably collects the decoded parts into a map from field name to a single value. A repeated name then overwrites the earlier value, or the later one is ignored. With a checkbox group such as a selectManyCheckbox, the component sees one choice instead of all of them. I want to keep every value in the order its part arrives, and expose the full array through the multi-valued parameter lookup. The single-valued lookup should still return the first value, so plain text fields and file parts behave as before. I will also check that file parts mixed with repeated fields do not disturb how values are grouped.

The test page needs a second multipart form, "multi". It holds a checkbox group "choices" with values a, b and c, a "send" button, and an output "chosen" that shows the bound list. That means a list property on the test bean. The test checks the first and third boxes, submits, and expects "[a, c]". This pins down both that no value is lost and that order is kept. The existing upload test must keep passing.